The byte-parsing code in SportInfo, and in the related heart and sleep record classes, uses meaningless temporary names like mth4 and mth5. These give no hint of which field each byte group feeds. Rename them so each buffer says what it decodes, without changing any parsed values.

In SportInfo's constructor, the step count comes from a four-byte array holding 0x00 followed by b[8], b[7] and b[6], passed to TransUtils.Bytes2Dec. Distance uses the same pattern with b[11], b[10] and b[9]. The arrays are named mth4 and mth5, and the names are unclear. They look like leftovers from copying, and the same mth4 also appears in HeartInfo and SleepInfo for the timestamp seconds. Anyone checking byte offsets against the device protocol has to trace each buffer to its assignment. I'll rename them mstep and mdistance, matching the existing mcal style, and rename the matching buffers in the other record classes the same way.

This is a pure rename. Byte order, offsets and the zero high byte stay exactly as they are, so the parsed values can't change. The arrays are locals, so nothing outside the constructor depends on their names. A test could feed a fixed frame and check that stepCount and distance decode the same as before.